The quote navigation code in MainActivity is hard to follow because of its names. The list click handler keeps a local variable called `mode` that holds a direction (1 or -1), right next to the activity's own `mode` field, which means list versus favorites mode. `getPosQuote` takes a parameter called `lnum_loads` even though its comment describes it as a step of 1 or -1. The list and favorites button handlers use `b1` and `b2` for their image buttons. I'd like clear names throughout, with navigation and button behaviour left exactly as it is.

In the list's item click handler, a local `int mode` is set to 1 or -1 depending on whether the tapped position is past or before `shown`. It is then passed to `getPosQuote`. In the same block, `MainActivity.this.mode != 0` checks the field that selects list or favorites mode. Two unrelated meanings share one name within a few lines, and only the `MainActivity.this.` qualifier tells them apart. That is easy to misread, and it is the main source of confusion. `getPosQuote` has the same problem in a milder form. Its doc comment already says "Step is 1 or -1", but the parameter is `lnum_loads`, which is unclear and says nothing about direction. In `buttonFavorites` and `buttonList`, the names `b1` and `b2` hide which view is the list button and which is the favorites star.

I'll name the direction `step` in both places, so the caller's local and the method's parameter match the doc comment. I'll call the buttons `listButton` and `favoritesButton`, after their ids `list_button` and `f_button`. I'm deliberately limiting this to renames. I could also drop the `MainActivity.this.` qualifiers now that the local no longer shadows the field, or drop the redundant `= 1` initializer that both branches overwrite. I could also touch how `getPosQuote` overwrites `sum` from `setSum()` with 6000. All of those would mix behavioural or structural edits into a readability change, so they stay out of scope. Every comparison stays as written: `step == 1 && position < sum`, `step == -1 && position >= 2`, the favorites check `position + 1 >= favorites.size()`, and the position adjustments in the click handler.

Java parameter names are not part of a method's signature. Any other callers of `getPosQuote`, such as the `getPosQuote(1)` calls in the button handlers, pass the value by position and need no edit. All of `getPosQuote`'s uses of `lnum_loads` have to change together, including the favorites branch, or it won't compile. The button variables are local to each method, so nothing outside them is affected.

Since the intent is no change in behaviour, tests should pin down the current navigation. In list mode, stepping forward from `sum` and back from position 1 should both do nothing. Tapping an item after or before the shown one should land on the expected quote, with the extra decrement when the field `mode` is non-zero. Forward navigation should stop at the last favorite. Toggling each button should still set the same drawable on each image button.